The activities still cast every findViewById result explicitly, even though the lookup now infers the target type. These redundant casts clutter onCreate and raise lint warnings. Please drop them across the app's screens, this notification list included, and keep behaviour unchanged.

In onCreate, PushNotitficationActivity looks up its Toolbar, the notification RecyclerView, the progress RelativeLayout and the "no item" TextView, and casts each result to the type of the field or local variable it is assigned to. The lookup is generic over View, so the compiler can infer the type from the field or local variable being assigned. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears in the order list, review, wishlist, cart, search and order details activities, so I'm applying one mechanical cleanup across all of them rather than fixing a single file.

The only trap is a call whose result is used inline instead of assigned. Inference has nothing to work from there, so those calls keep a cast or need an explicit type argument. Every call in this file is a plain assignment, so that case doesn't come up. Behaviour is unchanged because a wrong layout ID still fails at runtime with the same cast exception. A successful build plus opening each screen is enough to check it; there is no new logic for a test to pin down.